The ServerOptions message class and its sibling message classes call the protobuf-lite runtime through short, meaningless names such as Le, ov, sv, C, O0, X, D and W, and through nested types like k_2. These names do not match the standard com.google.protobuf lite API, so the classes are hard to read, hard to review, and tied to an unusual runtime surface. The goal is for every message class to use the standard runtime's method and type names, with wire format, sizes, defaults and parsing results staying exactly as they are today.

Today ServerOptions is a lite message with four fields: name_ as field 1 (length-delimited, tag 10) and limit_, timeout_ and retries_ as int32 varints on fields 2, 3 and 4 (tags 16, 24, 32). Its static factories, size computation, stream merge loop and writeTo all reach the runtime through names like DEFAULT_INSTANCE.Le(), GeneratedMessageLite.ov through xv, CodedOutputStream.C, output.O0, input.X, input.D and input.W. The comments in the merge loop already explain the tags, but the calls themselves give no hint of what they do. That makes it hard to tell whether, say, C really computes an int32 size or something else.

The need is the same in the other message classes that move with this one. ItemReference extends yd.t0_2 and uses yd.o_2 for bytes, ParentRef and ResourceRef import from a protobuf.* package, and the builders go through this.b and hv(). All of these should line up with com.google.protobuf: GeneratedMessageLite, ByteString.copyFromUtf8, toStringUtf8, checkByteStringIsUtf8, the builder's instance and copyOnWrite. For ServerOptions that means toBuilder, the parseFrom and parseDelimitedFrom helpers, computeInt32Size, writeInt32, readTag, readInt32, readStringRequireUtf8, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser.

I want to do this as a pure rename, keeping each call site pointed at the same runtime operation it uses now, rather than reshaping the class to some other generated layout. The visitor-based dynamicMethod with its MERGE_FROM_STREAM case and the double-checked PARSER creation stay as they are. Only the names they call change. Rewriting the structure would mix a behavioural change into what should be a mechanical one and would make review much harder. I infer the meaning of each short name from its use: C sits next to the int32 fields in the size code and O0 in writeTo. X feeds the tag loop, D fills the int32 fields, and W fills the string field. ov and qv are the InputStream helpers and sv and tv the ByteString ones. The sibling files help check this, since ParentRef maps ov to parseFrom over an InputStream.

One thing I keep intact and flag for a separate look is the InputStream pairing in ServerOptions. The public parseDelimitedFrom methods currently call ov and pv, and parseFrom(InputStream) calls qv and rv. Translating faithfully makes parseDelimitedFrom route to the runtime parseFrom and parseFrom route to parseDelimitedFrom. The new names make that routing visible. Whether it matches what callers expect needs checking on its own, outside this rename. The local mergeMode in the MERGE_FROM_VISITOR case is unused. I rename its type and leave it in place.

Edge cases are about keeping semantics fixed. Zero-valued int32 fields must still be omitted from both size and output. That follows from the i != 0 guards, which I leave alone. A repeated tag must still overwrite, so the last value wins. Unknown tags must still go through skipField, and tag 0 must still end the loop. The string field must still reject invalid UTF-8 on read, which readStringRequireUtf8 implies. Anywhere else in the project that calls the old short names, including the builder's hv and b uses, needs updating in the same pass, or the build will break.

Tests should pin a round trip with all four fields set and check that getSerializedSize equals the length of what writeTo produces. They should confirm that zero values add no bytes and that duplicate field occurrences keep the last value. An unknown field should be skipped without error. Each static parseFrom overload, across byte array, ByteString, CodedInputStream and InputStream, should give the same message it gives today. The InputStream and delimited cases deserve explicit assertions so any later fix to that pairing is deliberate.